The stock scan list adapter is written against types and resource holders whose names say nothing: subjects, subscriptions, actions and text-change helpers appear as short, unclear identifiers, and layouts, ids, strings and colours come from several separate holder classes rather than the app's normal resource class. This makes the adapter hard to read, review or change, and it does not match the sibling adapters and fragments being cleaned up alongside it. I want the adapter to use the real reactive library types, the app's standard resources and the usual dependency lookup, with its behaviour unchanged.

Right now the adapter keeps its streams in fields typed with names like b_2 and a_2, keeps subscriptions as j.k_2, builds callbacks as j.m.b_2, watches text and focus through d.k.a.c.d_2.a and d.k.a.b.a_2.b, and fetches InventoryStockManager through i.a.f.a_2.a. Resources come from ResourceIds for layouts, IdRes2 for view ids, StringRes2 for strings and ColorRes for the no-price colour. None of that is wrong at runtime as far as I can tell, but reading it means guessing what each name stands for, and the other adapters and fragments in this sweep are getting the same treatment, so this file would be the odd one out.

The mapping has to keep behaviour identical. The click, check and item streams are fire-and-forget, so b_2 with its P() factory becomes PublishSubject.create(). The quantity and total subjects exist so that a later subscriber still sees the latest quantity update before recomputing unit prices, which fits a replay-last subject, so a_2 becomes BehaviorSubject.create(). That lines up with how the companion adapter types its own fields in this sweep. Subscriptions become rx.Subscription, callbacks become rx.functions.Action1, the note and quantity text watchers become RxTextView.textChanges, the focus watcher becomes RxView.focusChanges, and the item-saving lookup in showItemDetail becomes KoinJavaComponent.get. For resources I move everything onto com.es.CEdev.R: R.layout for the three view types, R.id for every findViewById, R.string for the button text, group headers, default note, purchase-unit label and price-unavailable text, and R.color.noPriceText.

I prefer fully qualified names in most call sites here and only import the two subject types. That keeps the import block short and leaves no ambiguity next to the other rx and binding classes with similar simple names. I am not restructuring any logic: the view holders, the bind helpers and the action factories keep their shapes and signatures apart from the types.

Some call sites I am deliberately not touching in this pass. The operators chained on the watchers, G and B(1), keep their current names, and the checkbox watcher only moves to RxCompoundButton with its method still called a. Whether those names resolve against the library types still needs a look once the build runs; I would rather fix them with full confidence than guess now.

Edge cases are about stream semantics. bindQuantityWatcher and the focus watcher both skip the first emission so the initial value written during binding does not count as a user edit, and that skip has to survive. bindQuantityLabel still treats 0 and 1 as singular and only values above 1 as plural. The footer note still writes straight into the supplier's note only when items is non-empty, and the default group note still formats with label. Position captured at bind time in createQuantityAction is unchanged.

A test should inflate each of the three view types and confirm every view id is found, check that the quantity input ignores its first text emission but reacts to the next and saves on focus loss, that toggling the footer box pushes the value into checkSubject, that the quantity and total subjects replay their last value to a new subscriber, and that a missing price shows the price-unavailable text in the no-price colour.